The views across the app are still looked up with explicit casts on every findViewById call. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no casts, and screens and dialogs should behave exactly as before.

In SettingsActivity.onCreate, the toolbar, the main_title TextView and the four RadioButtons (off, five, ten, fifteen) are each fetched with a cast such as (RadioButton) findViewById(...). The same pattern shows up in the dialog fragments, recycler adapters, LoadingDialog, BetWizardFragment and BetViewHolder. Newer support libraries make findViewById generic, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing. I am removing them, not suppressing the lint warning. Suppressing would leave the clutter in place. Calls already assigned to a plain View, such as cancel_btn and save_btn, need no edit.

The inference only works when the assignment target has a concrete type. Each field keeps its declared type, so inference still resolves correctly. A wrong type in a layout still fails at runtime, the same as before. The rest of the project probably needs a sweep for any remaining casts. Behavior does not change, so a build plus a quick open of the settings screen, checking that the radio buttons respond, covers it.